The first-start test in StartTest grants the storage permission and builds the LyricPadMain activity by hand. Other tests probably need the same startup. I want this test to use the project's common start-up helper so setup is not duplicated and every test starts the app the same way.

Right now firstStartMakesFoldersAndSamplesAndShowsWelcome calls shadowOf on the application from RuntimeEnvironment to grant WRITE_EXTERNAL_STORAGE. It then builds LyricPadMain through Robolectric.buildActivity(...).setup().get(). The project already has a Drive helper with a start() method. Calling Drive.start() keeps the grant-then-launch sequence in one place, so a change to startup only needs editing there. I still need to check that Drive.start() grants the same permission before setup. If it doesn't, the folder-creation assertions under the LyricPad root would fail.

After the swap, the static shadowOf import and the RuntimeEnvironment import are unused, so both go. I keep the Robolectric import, since it may still be used elsewhere in the file. The Manifest and PackageManager imports probably stay for later assertions. The test should keep checking that SetLists and the other folders exist, that the samples are written, and that the welcome toast appears.